Calling sharedWrite on a fresh MaapiChannel that has no write transaction open should work the same way the channel's own shared calls do. It should open the transaction, set the leaves and leave the commit to the caller. Callers should not have to open the transaction themselves before handing over a new channel.

At present, MaapiWriter.sharedSetValues calls Maapi.sharedSetValues through reflection, using channel.getTransactionId(). It assumes a write transaction is already open. The existing J10 test only covers a channel that has already been written to, which is probably why this assumption has gone unnoticed. On a brand-new MaapiChannel there is no write transaction yet, so the call has no valid transaction to write into. The fix is to call channel.startWriteTransaction() before the invoke. That matches how the channel's own shared calls behave: they start the transaction themselves and the caller commits.

I prefer this to making every caller open the transaction, because sharedWrite should be as easy to use as the other shared calls. I still need to check that startWriteTransaction does nothing harmful when a transaction is already open, because the existing part of the test reuses a channel.

The test should set count to 4 on j10-f through sharedWrite on a new channel and commit. It should then read the value back on another new channel and confirm it is 4. The Javadoc for the test needs to mention both cases.